When a user logs out and their session is deleted, a cookie whose value itself contains an equals sign (for example a session value like "a=b") is not reliably cleared from the WebView cookie store. Stale session cookies can leak into the next login. Deleting the session should erase such cookies too, and a test should guard this.

Only a new test is being added here, so I need to pin down the behaviour of the session-deletion path when cookie values carry an '=' character. The likely cause of trouble is that the cookie-clearing code in the login controller splits each "name=value" pair on '=' and probably does not limit the split, so a value like "a=b" could yield the wrong name or leave the cookie untouched. Whether that code already handles it, or needs a fix elsewhere, still needs a look; this change only adds coverage in this test class.

The test builds the URL from ServerConfig's domain with an "http://" prefix and trailing slash, sets "session=a=b" through CookieManager, casts RalnevanSdk.getInstance() to JPLoginController and calls deleteUserSession(true), then asserts the cookie string no longer contains "session=a=b". I use assertFalse on contains rather than equality because other cookies may remain. One edge case: getCookie can return null once every cookie for the URL is gone, which would make contains throw, so that deserves attention.